When someone edits their details on the person info screen, goes to another screen such as the password screen, and comes back, the edits are lost. The screen should keep those edits when it resumes. A cleared age box should stay empty rather than turning into "0".

Right now `PersonInfoActivity.onResume` only calls `super.onResume()`. Nothing the user typed is written back when they leave the screen and return. The existing `personInfoEditsNotKeptOnResume` test even pins this down: a fresh activity shows "0" for age after the user typed "41". I'll make `onResume` call the existing `save()`, so edits are stored whenever the screen comes back. I prefer this to adding a separate save hook elsewhere. The catch is an empty age box. `save()` probably expects a number there, and saving an empty value is likely what turns into "0". So I'll only save when `mAge`'s text is non-empty.

This also runs on the first resume, right after `onCreate`. The fields should already hold the stored profile at that point, so that save is probably harmless, but it's worth a look. The old test asserts the opposite of the behaviour I want, so I'll replace it. The new test logs in, clears the age box, pauses and resumes the activity, and checks that the box is still empty rather than "0".